ContactSheet still finds its three contact person views through the old view-lookup call. The other sheets and pages are moving to the new lookup. This sheet should match them, so it keeps compiling and resolving the same contact views after restore.

Right now `onStateRestored` sets the `contact_sheet` layout, then looks up `contact_primary`, `contact_secondary` and `contact_tertiary` with `findView` and casts each to `UiInvShContactPersonView`. ContactPersonPage, TappingSheet, BuildingSheet, GeneralSheet and BuildingDetailsPage are all switching the same calls to `findViewInActivity`. So the lookup helper on the page base is probably being replaced, and ContactSheet has to follow or it falls out of step. The fix is to swap the call and keep the ids, the casts and the order after `setContentLayout`.

The name suggests the lookup may search the whole activity rather than only this page's content. I still need to check that these three ids are unique across whatever else the activity hosts. Otherwise a different view could be returned. The comment about matched populate/collect pairs in `onBeforeSave` still holds, because the fields point at the same ids. A test should restore state and check that all three fields are non-null and bound to their own ids.